The lock screen settings screen and the lock screen service listen for changes in the tray preference store, but they reach that library through unclear single-letter names (a listener type `c_2`, an item type `g`, and methods `a` and `b`) instead of its documented API. That is hard to read and breaks when the tray library is upgraded. Both classes should use the library's real listener, item and register/unregister calls, and keep today's behaviour: log each change, and reload background images when the image keys change.

Right now LockSettingActivity implements `net.grandcentrix.tray.a.c_2` and overrides `a(Collection<net.grandcentrix.tray.a.g>)`. It reads each entry's key with `a()` and its value with `b()`, and it registers and unregisters with `Prefs.getStore().a(this)` and `.b(this)`. `formatTrayEntries` maps entries through an rx `Func1`. When the key is "imageid" or "ImagePath" (matched ignoring case) it calls `loadBackgroundImages()`. It returns "key: '…' value '…'" strings, collected with `toList().toBlocking().single()` behind a raw `(List)` cast. None of these names say what they do, and they tie the code to one specific build of the tray library.

I'll move to the library's `core` package. The class will implement `OnTrayPreferenceChangeListener` and override `onTrayPreferenceChanged(Collection<TrayItem>)`, using `TrayItem.key()` and `value()`. The store calls become `registerOnTrayPreferenceChangeListener` and `unregisterOnTrayPreferenceChangeListener`. I could keep the `(List)` cast, but once the Func1 is typed to `TrayItem` and `String`, the pipeline already produces a `List<String>`, so I'll drop it. The unregister in `onDestroy` stays inside its catch-all `Throwable` try block. LockscreenViewService needs the same rename, because it also implements `c_2` and reads `g` entries in its `applyTrayChanges`. The build's tray dependency and whatever type `Prefs.getStore()` returns probably need to match the new API, and I still need to check that.

Behaviour should not change. A test should check that changing "imageid" or "ImagePath", in any letter case, still reloads the backgrounds. It should check that the log line still shows the same key and value as before. It should also confirm that no callbacks arrive after `onDestroy` unregisters the listener.